Several classes carry placeholder-style names with a trailing "2": the menu/dialog screen class, the more-games helper and the map view helper. Next to classes like MapView and MoreGames, names such as MenuScreen2, MoreGames2 and MapView2 say nothing about how they differ from their namesakes. That makes the code hard to navigate and invites mix-ups. The wanted outcome is descriptive names for these classes, used consistently everywhere they are referenced, including the scene helper and the tests. Behaviour must stay exactly as it is. This is a pure naming cleanup.

The scene helper takes the menu screen type as a parameter in almost every public method: updateScene, handleCommand, initLayout, setBounds, advanceScreen, handleAction, drawScene, drawOverlay and drawButtons. handleCommand also calls MoreGames2.handleEvent first. None of these methods depend on the class name. They read and write fields like layout, marginLeft, marginRight and pageWidth, and they call paint. Renaming the types therefore changes no logic here. I only need to update the parameter types and the one static call.

I'm choosing MenuPage for the menu screen because it is a page pushed onto GameApp's screenStack. MoreGames2 becomes MoreGamesPage, since it injects an entry into menu 13 and sits beside the plain MoreGames state class. MapView2 becomes WorldMap, so it stops colliding visually with MapView. One alternative is to merge MoreGames2 into MoreGames, or MapView2 into MapView. That would mean real refactoring of static state, such as the `state` singleton, `selected`, `previous` and `moveTimer`, and it goes beyond a rename. Another is to keep the old names as aliases, but Java has no type alias, and a deprecated subclass would be clutter. A clean rename is the smaller, safer step.

Because these are Java classes, each file has to be renamed along with its class declaration. Every reference has to move with it. That includes GameApp's screenStack and its array growth in pushScreen, the return type of topScreen, and the `new` sites in GameApp, ScreenPainter and MessageQueue. It also includes the static fields clipX, clipY, clipWidth and clipCenterY used by RadioItem, the createScreenFromId calls in GameMap and MapView, LoaderThread's loadResources and loadConfig calls, and the MapView2 uses in GameApp and ScreenPainter. Whatever remains outside the files I've touched needs a project-wide search for the old names before it compiles.

DialogTest casts a reflected field to the menu class, so its cast must follow the rename, or the test fails at compile time. The existing tests running unchanged and passing is the main check that behaviour stays the same. A clean build with no remaining reference to MenuScreen2, MoreGames2 or MapView2 confirms the rename is complete.